Gateway pairing reads the phone's current Wi-Fi BSSID through a helper in the Espressif ESPTouch demo activity package. The app's own pairing code should not depend on demo classes. It needs an app-owned way to read the connected network's BSSID (and SSID) that keeps working if the demo code goes away.

Right now `Pairing.startGwPairing` builds an `EspWifiAdminSimple` from `com.espressif.iot.esptouch.demo_activity` and calls `getWifiConnectedBssid()` to get the access point the phone is on. That BSSID is then used by the ESPTouch task. Depending on a class in a demo package is fragile, because demo code is not meant to be part of the library surface. My plan is a small `WifiAdminSimple` in our own `NetUtils` package with the same constructor and method names. Then pairing needs only a changed import and type, and the `EsptouchTask` classes stay as they are.

The helper returns null when Wi-Fi is not connected. It also strips the double quotes Android puts around the SSID. The null case still reaches the pairing task, so how the callers handle a missing BSSID probably needs a look. Other callers of the demo class may exist and should move over too. A test should check the quote stripping, including a lone quote character, and check that both SSID and BSSID return null when Wi-Fi is off.